In SoulTalkMeFragment, the TextView that shows the "me empty" message when there is nothing to list is held in a field called `desc`. The name suggests a description, not an empty-state label, so anyone reading the empty-state toggle or the view setup is misled. The field should be named for its role. Behaviour must stay exactly the same.

The fragment binds `R.id.tv_empty` to a nullable TextView field named `desc`. In the empty-state toggle, when `show` is true, it sets that view's text to `R.string.me_empty` and makes it visible. Alongside that it shows `banner` and hides `refreshLayout`, and it reverses all three when `show` is false. Nothing in that code uses the view as a description. The name `desc` hides the fact that this is the empty-state label and sits oddly next to the `tv_empty` id. I'll rename it to `emptyText`, which matches both the id and how the view is used.

This is a pure rename. The type, nullability, the lookup of `R.id.tv_empty`, and the text and visibility logic all stay unchanged. The field is private, so only its own uses in this class need updating: the declaration, the two branches of the toggle, and the `findViewById` assignment. I still need to search the class for any other `desc` reference I might miss, and make sure a local or parameter named `desc` isn't mistaken for the field. No test needs new assertions. Any UI check that the empty text appears with the `me_empty` string, and is hidden otherwise, should keep passing as is.